The main MIDlet's screen fields have misleading names. The one holding the category's feed list form is called newsItemScreen, and the single news item form is called feedListScreen. Every form that returns to or edits the feed list reads backwards. The fields should be named for what they hold, with no change in behaviour.

In this edit form, OK stores itemRecord at itemIndex in owner.newsItemScreen.entries. It then sets the same position in owner.newsItemScreen.feedList to the title field's text with the article image. Both OK and Back then show owner.newsItemScreen.feedList. So newsItemScreen is really the FeedListForm, and the name says the opposite. The names in RssNews are swapped: FeedListForm becomes feedListScreen, ItemForm becomes newsItemScreen, and the ArticleForm field becomes savedItemScreen. I keep the class names and change only the fields, so the meaning is fixed where it is read.

Because the two names trade places, every use has to move in the same step. That covers FeedAddForm, ImageForm, StatusForm with its state comment, ItemList and RssNews itself. Any use left unswapped would point at the other screen. The compiler probably catches uses of entries or feedList on the wrong type, but a bare setCurrent takes any Displayable and might not be caught, so those need a careful look. Nothing should behave differently. A test should pin down that OK updates entries and feedList at the same itemIndex, and that Back leaves the stored item alone and returns to the feed list.